Several activities and views compare against bare magic numbers: the orientation check tests getScreenOrientation() against -1, and background colours are set with 0. Readers have to guess what these values mean. The code should state its intent through the platform's named values, with no change in behaviour.

In LogoutActivity's onCreate, I only call setRequestedOrientation when arc.getScreenOrientation() is not -1. Later in onCreate I give the webView a background colour of 0 and then set its background alpha to 0. Both literals carry a meaning that isn't visible. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 0 is Color.TRANSPARENT. Swapping in those constants keeps the behaviour exactly the same and makes the intent readable. It also ties the check to the platform's own definition of "no preference", so it doesn't depend on a number that happens to match.

The same pattern appears in LoginActivity, FunctionActivity, WebViewManager and the Loading popup (new ColorDrawable(0)), so I'll update them together. FunctionActivity also has a selectTab(0) that should use its TAB_HOME constant. Each file needs the ActivityInfo and/or Color imports. Behaviour doesn't change, so there's nothing new to test. A quick check that orientation locking and transparent web backgrounds still work is enough.